Several field and variable names in the viewer code are misspelled or misleading. Examples are the angle measurement's degree field spelled "Dree", "Lenght" in length counters, and a Boolean-style prefix on an integer count. These names make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In DrawImageView the angle-drawing code computes the sweep between the two arms and wraps it into range. It stores the start and sweep on the Angles object and puts the absolute sweep into a field named m_fAngleDree, which is then formatted as the on-screen degree label. "Dree" is a misspelling of "Degree", so I rename the field on Angles to m_fAngleDegree. This is a public field, so every reader has to move with it: both uses in DrawImageView and the ViewerTest assertion that expects about 90 degrees. Any other reference in the project needs a search, because a missed one fails to compile.

While I'm at it, I fix similar names: _nLenght, _nSeriesLenght and framesSecodtext in ViewerActivity. I also rename m_bScalerCount in ShowMode, which is an int and so should use the n prefix. In ShowParameter I replace the literal 6 with E_ECG_SHOW_12CHX1, which the comment there already describes. These are renames and one literal replaced by its named constant, so behaviour stays the same. The existing angle test, still expecting 90 within 0.5, is enough to confirm the renamed field carries the value.